The cart's edit-mode state lives in a presenter field called `loaded`, and holders reach it through a method called `hasPendingUpdate()`. Neither name says what the value means: whether the cart is being edited. Anyone reading the fragment, the edit toggle or the shop rows has to learn that `loaded` true means "in edit mode". Misreading it (for example as "data finished loading") could lead someone to set or check it wrongly. I want the field and its accessor renamed so they plainly mean edit mode, with no change in behaviour. Log output and comments should stay accurate too.

Today `CartCheckPresenter` holds a public boolean `loaded`, false by default. Its own doc comment already calls it the edit-mode flag. `EditToggleClickListener` sets it true when entering edit mode and false when leaving. The fragment clears it in `onPause`, on key code 4 and before opening product detail. `ShopGlobalCarPresenter` clears it after certain page responses (pageIndex 1, 20 and others) and uses it to tag a page-13 delete event with "_0" or "_1". Holders read it through `CartPresenterHolder.hasPendingUpdate()`, which returns false when no presenter is set. That method name is even further from the meaning than the field.

The cause is naming alone. Several read sites have a comment or log explaining that this flag is the edit status. The logs already print "isEditStatus" next to the value. The code is telling the reader the name is wrong. I'll rename the field to `editMode` and the accessor to `isEditMode()`. That matches the vocabulary the comments and log tags already use, and the Chinese comments in `CartShopViewHolder` (编辑态 / 非编辑态).

I considered adding a getter and setter on the presenter, or keeping `loaded` as a deprecated alias. An alias would leave two names for one state and invite drift. Accessors would widen the change for no gain in a rename. The field is public and written from several places, so a straight rename that the compiler checks is the smallest safe step. Any site I miss fails to build instead of silently reading stale state.

In the fragment, every read and write of `loaded` becomes `editMode`. That covers the posted runnable that syncs `editCheckAllBox`, which still reads the flag at run time rather than post time. It also covers the title-scroll decision, the pinned-header path that casts to `CartCheckPresenter`, the product-detail gate and its reset, the toggle-visibility callback, `onResume`, `onPause` and the back-key handler. The log strings keep their "isEditStatus" wording, so any log filtering keeps working. Beyond the fragment, the same rename goes into the edit toggle listener, `ShopGlobalCarPresenter`, `CartPresenterHolder`, `CartShopViewHolder` and `SuitLongClickListener`. Doc comments that mention `loaded` or `hasPendingUpdate` need updating too. Other holders or presenters probably call `hasPendingUpdate()` or touch `loaded` as well. I'll search the project for both names and not assume this list is complete. Reflection or string-based access to the field would not be caught by the compiler, so that needs a look too.

Some edge cases need to come through the rename unchanged. The holder accessor still returns false when the presenter is null. The product-detail branch still forces the flag false before opening detail, although it is already false inside that branch. The page-13 delete tag still maps edit mode to "0". Since semantics must not move, I'll keep every condition and assignment exactly as it is, including the ones that look redundant.

Tests should pin down the state changes. A toggle tap flips `editMode` from false to true and back. `onPause` and the back key clear it. `isEditMode()` returns false with no presenter and mirrors the field otherwise. Shop rows ignore taps on their action areas while `isEditMode()` is true. Product detail does not open in edit mode. The page-13 delete event carries "_0" in edit mode and "_1" outside it. A full build confirms no reference to the old names remains.